In TabManager, the loops over the tab entries still cast each element to TabEntry, even though the iterator is already declared as Iterator<TabEntry>. The casts are leftover noise that hides the real logic and trips compiler and IDE warnings. Remove them and leave behaviour unchanged.

Three places in TabManager walk the entries collection with an Iterator<TabEntry>: findEntryByClass, findEntryByTab, and a method that builds a List of pages matching a type. Each one still writes (TabEntry) itr.next(). Since the iterator is generically typed, next() already returns TabEntry, so the cast does nothing at runtime and only adds clutter. I drop the casts and assign itr.next() directly, keeping the explicit iterators and while loops. I could rewrite these as enhanced for loops, but I keep the scope to removing the casts so the control flow stays exactly as it is.

Behaviour does not change. Lookups by page class and by PageState, and the filtering of pages that have no URL yet, all work as before. The raw List and ArrayList in the third method, and the raw Class parameter, could also be tidied. That is separate work, so I leave them alone. Existing tests for finding tabs by class and by state should pass without any change.